Paginated criteria queries that carry sort orders fail when the total count is computed. The count query keeps the ORDER BY, which the database rejects, so sorted paging breaks on the first page. The native SQL count used for pagination totals also does not bind its positional ? parameters correctly. Both the Hibernate 5 and the deprecated Hibernate 4 executions should return the right total for sorted, parameterised pages, and the page itself must still come back in the requested order.

When the total is still unknown, the criteria path saves the projection and result transformer, switches to Projections.rowCount() and calls uniqueResult(). Any orders already on the criteria ride along, so the generated count SQL ends in an ORDER BY, and the database refuses it. I take the orders off for the count. I go through criteria.iterateOrderings(), collect each CriteriaImpl.OrderEntry and remove it, run the count, then re-add each order through orderEntry.getCriteria().addOrder(...). Going through the entry's own criteria keeps orders that were set on sub-criteria attached to the right alias. It also keeps their original sequence, so the page query sorts exactly as before. Rebuilding the orders from the Sorter array is the other option, but it would miss orders added directly on the criteria.

The count for SQL-based pagination is a native query. It goes through applyParameters, which probably assumes a different parameter numbering. Native SQL plain ? placeholders are numbered from 1, so I bind paramsUse[i] at i + 1 myself. When params is empty, paramsUse stays null and nothing is bound. The caller's array is still not modified.

The Hibernate 4 execution has the same code paths and needs the same two fixes. While there, I'd replace the cast on Collections.emptyList() with a typed call. A parameterised test should run against both executions on H2 with an Oracle dialect. It should check that a sorted, paginated criteria returns the correct total and rows in the requested order, including when an order sits on a sub-criteria. It should also check that a parameterised native count returns the right total.